The binding class for the calendar_item layout extends an unclearly named base class, p_2, and calls its helpers B and m. These names do not match the public API of the data binding library the project uses, so the class probably will not build against it or resolve its calls reliably. The class should extend the library's standard binding base class and use its inflate and bind helpers. It should keep the same fields, the same casts and the same null-parent behaviour, so callers see no change. Sibling binding classes have the same problem.

Today CalendarItemBinding imports androidx.databinding.p_2 and extends it. Its static factories route through p_2.B for the two inflate overloads and through m for the deprecated bind(View, Object). The argument shapes are clear: B takes the inflater, the layout id, a parent, the attach flag and the binding component, and m takes the component, the view and the layout id. They line up one-to-one with ViewDataBinding.inflateInternal and ViewDataBinding.bind. So I should not write new inflation logic. I can point the class at ViewDataBinding and rename the calls. Keeping the argument order exactly as it is matters, because the layout id and the null/false pair for the parentless inflate must not move.

One detail needs care. The deprecated factory is itself named bind, with the parameters (View, Object). The new call inside it is bind(_bindingComponent, view, LayoutRes.calendar_item). It takes three arguments in the order (Object, View, int), so it should resolve to the inherited static helper rather than recurse into the factory. I want to confirm that overload resolution picks the superclass method. The unqualified inflateInternal call in the four-argument inflate also relies on inheritance, and that works once the extends clause changes. The casts stay, and so does their ClassCastException behaviour when the layout yields a different binding type. The seven final view fields and the abstract click-handler setter are untouched.

This is not local to this file. CylaLiaItemBinding, NewsSortTypeItemBinding, PopupCalendarBinding and ScheduleAllLayoutBinding use the same base and helpers, and probably more bindings do too, so they all need the same treatment. Anything else that references p_2 still needs a look. A test should inflate calendar_item with a null parent and check that the result is a CalendarItemBinding whose root has no parent. It should also check that the deprecated bind on that root returns the same binding type without recursing.